The app's shared Volley queue cannot tell callers how many requests are still in flight. Code that wants to wait until network activity settles, or show a busy state, needs a count of requests that were added but have not finished yet.

Today the static mQueue in SydatroNetworkRequest is a plain Volley RequestQueue. newMyRequestQueue builds it from a DiskBasedCache and a BasicNetwork over WNHurlStack, starts it and returns it. RequestQueue keeps its own set of current requests but exposes no size, so callers cannot ask how busy it is. I want a RequestQueue subclass that counts with an AtomicInteger: add increments it, and a RequestFinishedListener registered in the constructor decrements it. I prefer this to wrapping every call site, because every request goes through add and every request reaches the finish callback, including cancelled ones.

I change the type of mQueue and the return type of newMyRequestQueue to the subclass so callers can reach the count without a cast. Any callers that store the result as RequestQueue still work, though I should probably check them. A test should add and finish requests and confirm the count goes back to zero.